Two test classes, EntryTest and EntryChecksTest, each spell out the same steps for signing in from the landing screen: open sign-in, type the email and password, set remember-me, tap sign in. The two tests differ only in the remember-me value. I want one shared way to do this from both classes, so sign-in test setup stays consistent when the screen changes. In EntryChecksTest, stopping the music service should also run as its own cleanup step.

Right now emailSignInStoresTheUserAndOpensTheDashboard in EntryTest and launcherOpensTheLandingScreenForAUserNotRemembered in EntryChecksTest each run the same six steps. They call launch(), click signinButton, and get the sign-in screen with Screens.startNext(1000). Then they fill signupemail with the email and password with Session.PASSWORD, set remembercheck, and click signinButton. The only difference is true versus false on remembercheck. I'll move this into a static helper in EntryTest that takes the email and the remember flag. It returns the sign-in Activity, because the EntryTest test keeps a reference to it. The helper sits next to launch() and nextStarted(), which EntryChecksTest already calls through EntryTest, so this follows the existing pattern. I choose that over a new utility class.

Once EntryChecksTest no longer sets the CheckBox itself, its CheckBox import becomes unused and goes away. EditText stays imported, because it is probably still used elsewhere in that file. I'm also splitting Screens.stopMusicService() out of the online() @After method into its own @After method. Restoring the network and stopping the service are separate concerns. JUnit does not promise an order between @After methods, which seems fine for these two. Both tests should keep the same assertions, such as the dashboard opening next and the landing screen appearing for a user who isn't remembered, so behaviour is pinned down unchanged.